In the jigsaw editor, three things go wrong. The overlay view gets its width and height swapped. The asset stream for the template file is never closed. Each call to serialize the template reverses the in-memory item list again, so publishing twice sends the wrong order. Each fix should leave state consistent however often the actions run.

Today the overlay's RelativeLayout.LayoutParams is built with screenHeight first and screenWidth second. The constructor takes width then height, so the RotatedRectView ends up with transposed dimensions, and I just swap the two arguments. The template loader opens "tmp" + templateIndex + ".pst" from the assets and parses it with Gson, but it never closes the InputStream. I wrap the parse in try/finally so the stream closes even if readStream or fromJson throws. The method still declares the open exception, so a failed open needs no close.

The real hazard is serializeTemplate. It calls Collections.reverse on template.getItems() before producing templateJson and then leaves the list reversed. Its doc comment even warns it must run exactly once per publish. I could track a "reversed" flag, but reversing back right after toJson is simpler. The JSON keeps its reversed order and the live list returns to piece order. I also update the comment. A test should call serializeTemplate twice and check that both JSON outputs match and the item order is unchanged.